The artist link color is set with a raw hex literal for black in two places, and the browse grid's transparent selector uses a raw zero literal. Readers have to decode these to know which color is meant. The intent should read plainly in the source, with no change in behavior.

In ArtistView the url link's ColorTouchListener gets 0xFF000000 as its normal color, next to the theme's pressedColor. Right after styleLinkColor, setTextColor is called with the same literal so the link always starts black. Both are opaque black written as bare ints. In BrowseGridView the selector is a ColorDrawable built from 0x00000000, which is fully transparent; only the comment above it says so. I'll switch these to the framework constants Color.BLACK and Color.TRANSPARENT, importing android.graphics.Color in both files. They have the same int values, so rendering doesn't change.

I considered a shared color resource or a project constant instead. For plain black and plain transparent, the platform constants are already the standard names. A resource would also need a Context lookup for something fixed. The one thing worth checking is that the two black uses stay identical, because the touch listener goes back to its first argument when released. A test would only confirm the initial text color and the selector color are unchanged.